The local names in RecyclerActivity mislead readers. The group read from the "data" bundle is called `datas`, and the tapped entry is called `listone`, so neither says what it holds. Give them names that match their contents and make the tap handler easier to follow. Behaviour, including the existing failure cases, should stay exactly the same.

Right now initPresent reads a Data from the intent bundle into `datas`. It then uses `groupname` for the title and `appinfolist` to feed MoreAppAdapter. In the item-click handler, the tapped entry is cast to FunctionsBean as `listone`, and its `app_url`, `id` and `app_name` build the gotoWebView call. The object is really one app group, and the entry is one app. I'll rename them `group` and `app`. This is the same tidy-up I'm doing in the neighbouring files, where `AllList` becomes `allList`, `qq` becomes `ids`, and the span and field names in the login fragment get similar treatment.

I'm only renaming. I won't touch the redundant `!!` on `group`, the `var` declaration, or the unchecked casts. All three places that can throw stay as they are and are already noted in the comments: a missing bundle throws, a "datas" value that is not a Data throws, and a non-FunctionsBean entry throws ClassCastException. Both names are local, so no other code should refer to them. To confirm nothing changed, I'll check that tapping an item still opens the web view with the same URL (including the "appid=<id>&" fragment), title, "share" tag and id.